In the reservation screens, several user-facing notices are raised with direct Toast calls, while the rest of the app routes messages through the shared `L` helper. This includes the waiting-for-reply screen's countdown-expiry notice, abandoned-payment notice and "request sent" confirmation. The inconsistency makes message display hard to change in one place. All these notices should go through the common message helper, keeping their current wording.

WaitreplyActivity builds three long-duration toasts itself with Toast.makeText and Toast.LENGTH_LONG. One fires when the countdown timer finishes and the reservation is auto-cancelled. One fires when the user declines payment in the dialog. One fires after a successful send, when the server JSON reports Success. Elsewhere in the same class, the failure branch already calls L.showMessage. MyReserveActivity and BindPhoneActivity have the same split. The fix is to route these through the L helper. For the long ones I use L.showMessage1, probably the long-duration variant. BindPhoneActivity's short toast maps to L.showMessage. I still need to confirm in L that these two match LENGTH_LONG and LENGTH_SHORT, so the timing users see is unchanged.

Once no direct Toast calls remain in these files, the android.widget.Toast imports go too. In BindPhoneActivity the bare json.optString("Error") call discards its result, so I can drop it. SportReserveActivity still uses Toast and stays as is. It only loses unused day fields and computes the date comparison once. The message text must stay identical. A test should check that each path, timer finish, declined payment and successful send, shows its exact string through the helper and that the existing side effects still run.